Observers that get the fragment's lifecycle through getLifecycle() follow the public lifecycleRegistry, but nothing feeds the fragment's real lifecycle events into that registry. Those observers never see created, started, resumed or destroyed. They should track the fragment's actual lifecycle automatically, with no manual forwarding needed.

AbstractCoreFragment holds a public final LifecycleRegistry, and its comment says observers reaching the lifecycle through getLifecycle() follow this registry. From the comment I infer that getLifecycle() is probably overridden to return it. Nothing in the lines I'm touching moves that registry, so unless subclasses call handleLifecycleEvent by hand, it probably stays at its initial state. Observers that depend on it, such as LiveData observation or disposable cleanup, then never fire.

My fix is to subscribe to the androidx Fragment's own lifecycle through super.getLifecycle() in an instance initializer. A LifecycleEventObserver there forwards every event into lifecycleRegistry.handleLifecycleEvent. I use super so I get the framework registry and not the overridden one, which would feed the registry into itself. The initializer runs at construction, before any lifecycle event, so nothing is missed. The registry is created on the line just before, so the ordering is safe. A test should move the fragment through create, resume and destroy, and assert that an observer added via getLifecycle() sees each event. I still need to check whether any subclass forwards events manually, because those events would now arrive twice.